In SelectCustomerActivity, the customer lists parsed from the server are held in a variable called `list1`. It sits right next to a second variable called `list`, which holds the SortModel rows. Both the first-page load and the load-more path use this naming, and that makes the paging code hard to follow. Each parsed result should get a name that says what it holds, so readers can tell the raw customers from the display rows. Behavior must stay exactly the same.

There are two places that parse the server response with XmlHelper.deCustomersSerialize(str).getCustomer() and store the result in `list1`. The first is the initial page fetch. The second is the pull-to-load-more fetch. In both, `list1` is checked for null and emptiness. Its last element's TempID is then read as the cursor: it goes into `lastTempID` in the first path and straight into the `TempID` field in the second. The list is also passed to filledData1, which produces `list`, the SortModel rows. Having `list1` and `list` side by side in the same block makes it easy to read the wrong one. I'm renaming the customer list to `customers`, the way sibling activities are getting `units` or `scanEntity` in place of throwaway names.

This is a local rename only. I'm keeping `list` as it is. Renaming it would touch more lines, and once the other variable has a distinct name the contrast is already clear. I have to change every use inside each block: the null and size check, the `size() - 1` index used for the TempID cursor, and the filledData1 argument. Missing one would either fail to compile or pick up some other `list1` still in scope, so I'll check that no stray reference is left. There's no logic change to test. The existing paging behavior should stay as it is: a page shorter than Config.itemNumber still ends pull-to-load, and listShowId still points at the first newly added row.